When a new message arrives while the chat panel is open, the message list auto-scrolls to the end. That scroll also moves keyboard focus away from the text input, which interrupts anyone in the middle of typing. The list should still reach its end, and focus should stay in the input.

With code 0, PanelScrollTask calls fullScroll(View.FOCUS_DOWN) on window.messageScroll. fullScroll does more than change the scroll offset. It also looks for a focusable view near the new edge and asks it to take focus. So if the user has the input field focused and a new message triggers the scroll, focus leaves the input. Any other code value re-runs updateAttachment and updatePanelLayout, and that path stays as it is.

I want a scroll that never touches focus. I'll call scrollTo(0, window.messageList.getBottom()). ScrollView clamps the offset to its valid range, so I don't have to compute the exact maximum, and a short list simply stays at the top. I'll put a note in the comment about that clamping. The View import is then no longer used and can go. A test should request focus on inputField, push a second message, and check two things: the new message is rendered, and inputField still has focus.